In DroidJsonHandler, the local variable holding each field's JSONField annotation is spelled `jSONField` in two loops. The odd capitalization is awkward to read and doesn't match the usual camelCase style of the surrounding names, like `jsonKeyName`. It should be renamed to a conventional camelCase name with no change in behaviour.

Two loops in DroidJsonHandler walk a class's fields and skip any without the JSONField annotation. For the rest, each reads the annotation into a local named `jSONField`, logs it, and takes `name()` as the JSON key. If that name is empty, it falls back to `field.getName()`. The capitalization comes from copying the type name and lowercasing only the first letter. It looks wrong next to `jsonKeyName` and is easy to mistype.

I'm renaming it to `jsonField` in both places, including its uses in the log message and the `name()` call. Each variable is local to its loop body, so nothing outside these blocks refers to it. Callers and other code don't need to change. The logged text, the key resolution and the empty-name fallback all stay the same. Tests don't need to pin down anything new, but the existing serialization and parsing tests should still pass as a check that the rename didn't break a reference.